After a delete fails on the download screen, the row's buttons stay stuck in whatever layout they had during the delete, such as the deleting state, instead of matching the item's real download status. The row should show the correct state again so the user can act on it.

In the broadcast receiver of DownloadActivity, the delete-result branch calls applyState with STATE_NOT_DOWNLOADED when the result is true. When it is false, it calls applyState with STATE_WAITING. In the applyState switch, STATE_WAITING changes no view on purpose, and its comment says a failed delete leads there. So after a failed delete the row keeps the layout it had just before, which is probably the STATE_DELETING one. That leaves the user with no usable buttons.

The fix is to re-derive the row's real state on failure with computeState(downloadType) and apply that. This is better than guessing a fixed state like downloaded, because the item may be partly downloaded or upgradable. I still need to check that computeState reads from storage and not from a cached flag that the delete attempt might have cleared. The STATE_WAITING case itself stays. Only its comment drops the note about failed deletes, since that path will no longer lead there. A test should send a failed delete broadcast for a downloaded item and assert that the row shows the downloaded layout again, not the deleting one.